The inventory test suite exercises inventory tasks against the fake server, but nothing covers the remains screen or the oversized-cargo screen. We need tests that pin down what a user sees. A cell's remains should follow the server's stock, and the "free" view should leave out what tasks already take. A ware's remains should list where it sits, and its label should reach the chosen printer. The PBL check should list what is left in the PBL zone. Oversized cargo recorded at a cell should block the cells scanned after it, and should still be there when the screen is reopened.

The inventory test class already drives the main menu through its navigation view and checks what the fake server logs or stores. The remains and oversize screens are reachable from the same menu through `mi_find_rests` and `mi_oversize`. Neither has a test, so a regression in how remains are summed, filtered or printed would go unnoticed. I want four scenario tests in the same style, with small helpers so each test reads as user steps.

The first scenario covers the cell remains. I add a row to `server.data`'s `stock` array at location `C-0002` for `g-sugar` with qty 3. I then scan `A-01-01` into `barcodeInput` and expect the screen to switch to `RemainsType.LocationRemains` with the quantities "48 / 20 / 3". The extra 3 shows the list follows the stock data rather than fixed fixtures. That holds only if `C-0002` is the id behind the barcode `A-01-01`, which I believe it is but still need to confirm in the fixture. When `optionSwitch` is turned on, the figures should drop to "42 / 15 / 3", because tasks reserve part of the first two rows and none of the new one. To compare rows without depending on the adapter's layout, a `quantities` helper joins each `CargoItem.Qty` of `remains.remains` with " / ". It formats them with `DecimalFormat("#.##")` so whole numbers print without a fractional part.

The second scenario scans the ware barcode `4600000000042`. It expects `ItemRemains` with "20 / 10", then fires `barcode_print_item` from `navRightView`. The printer choice comes from the server asynchronously, so I wait until the latest dialog mentions "Принтер этикеток 1" before pressing its positive button. After idling the main looper, the first `printQueue` log entry should carry `objectUid` "g-tea" and that printer as `portablePrinter`. This pins both which object is printed and where.

The PBL check has no menu entry I can rely on here, so I start it through `AppUtils.startRemainsActivity` with `RemainsType.CheckPBL` and a null argument, then pick it up with `started`. With the switch on, I expect a single row of 10 located at `PBL-01`. That matches the PBL location that inventory tasks already use in the fixture.

The oversize scenario checks an edge case first. Scanning a cell into `itemInput` before any cell is chosen must raise the `empty_cell_msg` dialog and add nothing. After choosing `A-01-01` and waiting for `selectedLocation`, I scan `A-01-02` and `A-02-01` as blocked cells, waiting for the adapter count each time because lookups are asynchronous. Recording and confirming should finish the activity. Reopening the screen and scanning `A-01-01` should show both blocked cells again, with `A-02-01` second. That proves the record reached the server and is read back, not just kept in memory.

The new tests need imports for `TextView`, `SwitchMaterial`, `RemainsActivity` and `AppUtils`. `RemainsType`, `OversizeActivity`, `CargoItem` and `Location` are probably in the test's package already; I should check that they resolve. The tests also read fields like `binding`, `mode`, `remains`, `adapter` and `selectedLocation` directly. Their visibility still needs a look, since the tests only compile if the test package can reach them.